The sale price list pages its data with a literal page size of 10, written in two places: the default page load and the calculation of the next page number for load-more. These should use the app's shared page-size setting so this list stays consistent with the others and the two places cannot drift apart.

Right now loadData(action) forwards a hard-coded 10 as the page size. On load-more, the next page number is worked out as adapter.size() / 10 + 1. The comment explains the idea: rows held over a fixed size of 10 give the page, so 30 rows means page 4, and refreshAll keeps earlier pages full by loading whole pages of 10. The rule only holds if the size sent to the server and the divisor are the same number. Two separate literals can fall out of step, and then load-more skips or repeats rows.

I'll use ValueConst.PAGE_SIZE in both places, along with its import. A field local to this fragment would also work, but the shared constant is probably what the other list screens use. I still need to confirm that its value is 10, or accept that the page size changes. The comment mentions 10 and may need rewording. A test should check that with PAGE_SIZE rows held, load-more asks for page 2, and that refresh and initial load still ask for page 1.